Every list fingerprint in the app has the same boilerplate. It keeps a private DiffUtil callback and hands it back through a getDiffUtil() method, and it returns its layout from getLayoutId(). The ItemFingerprint contract is moving to Kotlin properties for the diff callback and the layout id. Each fingerprint, including the new special-offer ero gift fingerprint, needs to conform so the code compiles and reads idiomatically.

Right now NightChatEroGiftNewSpecialFingerprint keeps a private diffUtil object. It matches rows by productId and compares contents with data-class equality, and it exposes that object through an overriding getDiffUtil(). It returns its layout from getLayoutId(), and getViewHolder calls that method when it inflates. Since the ItemFingerprint interface is switching to properties, I turn the private diffUtil into an override of the interface property and drop the forwarding method. I replace getLayoutId() with an overriding layoutId property that has a getter. getViewHolder then reads layoutId directly. The diff logic itself does not change, so identity and rebinding behave as before, and isRelativeItem still selects only SpecialOfferNew items.

I could keep the methods and give them default implementations in the interface, but that would leave two ways to express the same thing. A plain property override removes the forwarding method entirely. Every implementer must be updated in the same change, or the build breaks: both single fingerprints, the other special fingerprints, the card, ad, coins-store and VIP fingerprints, and probably more. The adapter code that calls getDiffUtil() or getLayoutId() on fingerprints also needs a look and a switch to the properties. A test should confirm that the adapter still gets the right view type from layoutId, and that the diff callback still treats equal productIds as the same item.